Screens tear down their pending network requests with a call that reads as b_2.f().a(toString()). Nobody can tell from that what it does. Teardown should read plainly as cancelling this screen's tagged requests, the same way in every activity and fragment.

In VideoDetailActivity.onDestroy, and in many other activities and fragments, pending HTTP calls are dropped through b_2.f().a(toString()). f() appears to return the shared okhttp client singleton, and a(...) cancels the requests tagged with the given string. The existing comment already says the argument is the same toString() value that was passed when the request was built. The names say none of this, so a reader has to guess that this is cancellation at all. I'll make it read as OkHttpUtils.getInstance().cancelTag(toString()). I'm not wrapping it in a helper on BaseActivity, because fragments and at least one non-base Fragment use the same call, and a clear name at each call site is simpler.

The tag argument and the order in each lifecycle method stay the same. Here it still runs after super.onDestroy() and before UMShareAPI's release(). Other imports that use short names, such as d_2 and a_2, are out of scope. The remaining callers, including those that use the fully qualified name, must change in step, or the build breaks. For a test, I'd check that requests tagged with an activity's toString() are cancelled once it is destroyed.